The view binding classes, such as the one for the "more content" order screen and the pay, movable-confirm-order and race-name search screens, look up their child views through a helper from the package `e1` with the unclear names `a_2.a`. Nobody can tell what that helper does without tracing it, and it ties these classes to an odd dependency. Every binding should resolve child views through the standard view binding library's lookup, so the classes are readable and follow the usual pattern. Binding behaviour should not change: the same ids, the same casts, and the same failure when an id is missing.

Right now `bind` in this binding class works inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, such as `component_order_bottom`, `et_address` or `tv_phone_title`. It calls `a_2.a(rootView, id)`, casts the result to the field type (`CzBottomLCRButton`, `ConstraintLayout`, `RoundEditText`, `TextView`), and breaks out as soon as a lookup returns null. Since a null result means "missing", `a_2.a` probably acts as a find-child-by-id. Its name says nothing, though, and it comes from `e1`, not from the view binding library the class already implements `ViewBinding` from.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I want to keep the null-check and `break missingId` structure exactly as it is and not rewrite it. A plain `rootView.findViewById` would also work, but the library helper is the standard call for generated bindings, and the other bindings get the same treatment. The pay binding uses nested ifs, not a labelled block, and I leave that shape alone too. I also keep the `id` assignments, because the code after the `missingId` block (not touched here) probably builds its error from the last id. The casts remain. In the movable-confirm-order binding, `constrain_layout_address` is cast to `RoundLinearLayout` there and to `ConstraintLayout` in this one, and each cast has to keep matching its own XML.

This change only swaps the call. Every binding that still imports `e1.a_2` needs the same change, and the `androidx.viewbinding` artifact that provides `ViewBindings` has to be on each module's classpath, which still needs a look. Once nothing references `e1.a_2`, that dependency can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root with one required id missing still fails the way it did before.